The view-binding classes look up child views through a project-local views.ViewFinder helper. Different bindings call it three different ways: findChildViewById, findChildView and findViewById. Please make every binding use the standard AndroidX view-binding lookup so the bindings are consistent and no longer tied to the local helper.

DialogRepairGameBinding imports views.ViewFinder and finds progress and text with ViewFinder.findChildViewById inside the missingId block. A null result breaks out of that block, so the missing id is what gets reported. Other bindings vary: BattlePassTasksItemBinding uses the same method, ActivityFragmentInstallBinding calls findChildView, and UiShopVehiclePreviewPageBinding calls findViewById with no cast. Rather than tidy the local helper's three entry points, I'm pointing everything at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX view-binding artifact already provides for generated bindings. The file already imports androidx.viewbinding.ViewBinding, so that dependency is probably already on the classpath, though I should confirm ViewBindings comes with it.

In this file only the import and the two calls change. The id assignments, the casts to ProgressBar and TextView, the null checks and the break-on-missing flow stay as they are. A wrong-typed view still fails its cast with ClassCastException. Once every binding is switched, I need to check whether anything still uses ViewFinder before I delete it. A test should inflate the layout and confirm bind fills every field, and that a layout missing progress or text reports that id.